In FunVideoComponent, the local variable that holds the reflected generic type for parsing the live-allowance socket reply is named `type2`. The numeric suffix suggests a sibling that isn't there, which confuses readers. It should get a plain, descriptive name with no change in behaviour.

In the `isLive` branch, which runs when `active`, `videoInfo.sessionStarted` and `videoView.state != 3` all hold, I build a `TypeToken` for `IPCWebSocket<SocketInfoAllowLiveDto>`. I store its type in a local named `type2` and pass it to `new Gson().fromJson(response, type2)`. Nothing about the suffix says what the variable is for. I want to rename it to `type` and update the one place it is used. Before I do, I still need to check that no other local or field called `type` is visible in this scope, so the new name neither shadows anything nor collides with it.

Renaming is better than adding a comment or making the name longer. The `TypeToken` already explains what the variable holds, so `type` is enough. Parsing works the same afterwards: `webSocket.data` is still used only when the reply parses and `webSocket.result` is true. No test needs to change. The existing parsing tests, if there are any, should still pass as they are.